A few local variable and field names are misleading, and they make the code harder to read. The activity-list branch of the store adapter names its cast object as if it were a thread list. The grid view also carries "Date"/"Maore" typos. The names should reflect what they hold, and behaviour should stay the same.

In the save path of StoreDbAdapter, the VocActivityList branch writes to the "activitylist" backup table. It casts the object into a local named threadlistobj, which looks copied from the thread-list branch. It then deletes the old row by tid via _delByTid and puts tid, title, starttimefrom, applynumber and pic from it. The name suggests the wrong type to a reader. I'll rename it activitylistobj in that block only. The column keys, the getter calls and the type value stay exactly as they are, so the stored rows don't change.

The same cleanup covers HuodongGridView, where mDateList becomes mDataList and getMaoreLVP becomes getMoreLVP. The moreGridView insertion loop and its bounds stay as they are. The renamed local is scoped to its else-if block, so it can't collide with another name. I should still grep for any remaining uses of the old field name elsewhere in the project. No test can catch a pure rename beyond compiling. An existing save/restore round trip for an activity list would confirm that nothing changed.